Duplicating a photo in the free layout produces a copy that is still tied to the original. Changing the copy's picture, flipping it, unlocking it or releasing it also changes or breaks the original. Separately, a frame-mode photo created without full resolution is not fitted into the size limit. Each duplicate should be fully independent, and such photos should be fitted into the limit.

Right now StickerItem.clone gives the copy fresh identity transforms, but its comment says the content reference is shared with the original. Both stickers therefore point at the same ItemContent, with the same bitmap, matrix, paint, flip state and lock. Any setBitmap, setFlipped, unlock or release on the duplicate reaches the original too. Copying only a few fields inside StickerItem would be fragile. I'd rather make ItemContent Cloneable with a clone that gives the copy its own Matrix, its own Paint and a copied image bitmap. The copy's blurredImage and cache are set to null, so they are rebuilt on demand and never shared or freed twice. StickerItem.clone then assigns content.clone(). The image copy has to handle a null image.

The frame-mode constructor never sets maxWidth and maxHeight. So when fullResolution is false, images are probably not fitted into maxDimension. I'll set both to maxDimension there and update the parameter doc to match. Two tests should pin this down. The first duplicates a tapped photo, checks the sticker count reaches four, then changes the copy's bitmap, flip and lock and releases it. It asserts the original keeps its pixel colour, stays unflipped and stays locked. The second checks that a 2500 by 1000 image in frame mode comes out at 1250 by 500.